In the HUD editor's drag handling, a local boolean exists only to copy `snapEnabled` before the snap branch is taken. It adds noise to already dense drag code. The redundant alias should go so the code reads directly, with drag and snap behaviour left exactly as it is.

While dragging a HUD element, the handler looks up the anchor layout for `draggingId` and computes the clamp bounds that keep the whole drag group on screen. It then decides between snapping and plain placement. That decision reads `useSnap`, which is assigned from `snapEnabled` just before the bounds are computed and is never changed afterwards. The alias carries no meaning of its own. I'll drop it and test `snapEnabled` directly in the condition. This matches the cleanup I'm doing elsewhere: inlining single-use locals and removing casts and imports that aren't needed.

One point needs a check. Nothing between the old assignment and the `if` writes `snapEnabled`, including the bound calculations and the setup of `snappedX`/`snappedY`. If something did, reading the field later would change behaviour. The snap path still calls `applyDragSnap(baseX, baseY)` and clamps the result again. A drag test with snap on and with snap off should give the same positions as before.